Several generated protobuf-lite message classes, NativeAppCapability among them, probably do not compile against the protobuf-lite runtime the project builds with. They call runtime entry points and switch on method kinds that this runtime version appears not to have. The aim is for every generated message to build against the current runtime while keeping the same behaviour: parsing from a ByteBuffer works, builders start empty or as copies of a prototype, and messages report as initialized.

NativeAppCapability currently relies on three runtime features. It passes a ByteBuffer straight to GeneratedMessageLite.parseFrom. It builds via DEFAULT_INSTANCE.createBuilder() and createBuilder(prototype). Its dynamicMethod switch handles GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. All three probably come from a newer runtime than the one we link. Upgrading the dependency would touch far more than these classes, so I would rather express the same behaviour with calls the runtime does offer. For parsing, I wrap the buffer with ByteString.copyFrom(data) and use the ByteString overload. For builders, DEFAULT_INSTANCE.toBuilder() gives an empty builder, and toBuilder().mergeFrom(prototype) gives a copy of the prototype. I also drop the two memoized cases. The message has no required fields and nothing was ever stored, so those cases carry no information. The comments that described them are left dangling and still need a tidy look.

copyFrom reads the buffer's remaining bytes. I still need to check whether that moves the caller's position compared with before. The same edits go into SignupMetadata, ClientRequiredAction, ChargeOption and CreditBanditIncentivePayload, and I'll grep for any other generated class using the same calls. Tests should pin down four things: a ByteBuffer round-trip, including a buffer with a non-zero position; newBuilder(prototype).build() equalling the prototype; newBuilder().build() equalling the default instance; and isInitialized() still returning true.